The loading indicator code in SalesFragment's hideLoading and showLoading has a redundant null test on progressView. The safe-call already guarantees the value is non-null, so the extra check only adds noise and probably draws a compiler or lint warning. Clean it up without changing behaviour.

Today hideLoading clears the refreshing state on refreshLayout if it is refreshing. It then hides progressView through `progressView?.takeIf { it != null }?.let`. showLoading only shows progressView when refreshLayout exists and is not refreshing, and it uses the same chain. Inside the takeIf lambda, `it` is already non-null because of the preceding `?.`, so the predicate is always true and does nothing. Dropping the takeIf and keeping `progressView?.let` gives identical behaviour: the view is shown or hidden only when it is non-null.

I leave the refreshLayout conditions alone. The `isRefreshing` checks carry real logic: showLoading does nothing when refreshLayout is null or already refreshing. Removing them would change which spinner appears. Other fragments may have the same pattern and still need a look. No new test is really needed. An existing test of the show/hide paths, with progressView present and absent, should pass unchanged.